The bind pages' view model cannot reach the shared device-level state, such as the current bind code, that the new bind flows for Bluetooth Wi-Fi, cable and camera hotspot rely on. It needs to share that state so that every bind path works from the same values.

DeviceBindViewModel extends RxViewModel today, so it only gets the Rx subscription handling and none of the device-level state. The bind flows that come with it need that state. The Bluetooth Wi-Fi bind reads DeviceViewModel.sBindCode to ask the cloud for the wireless bind text. BindFlowLauncher takes a DeviceBindViewModel for the Wi-Fi and cable paths. If the bind view model stays outside the DeviceViewModel hierarchy, the bind code it sets up and the one the bind core reads could drift apart.

I make DeviceBindViewModel extend DeviceViewModel and import it. I don't copy the fields over, because copies could drift too. I still need to check that DeviceViewModel derives from RxViewModel, or at least offers the same subscription helpers, so the existing LiveData and Subscription code still compiles and is still cleaned up on clear. A test should pin down that the code used by the Wi-Fi bind matches the code the view model set up.